The super power chip and block composables are still built against the old tariff model names (SuperPower2, SuperPowerBlockModel) and an old theme color path. They should use the current tariff model types and the current elevated background color, so the UI compiles and stays visually consistent.

Today SuperPowerIconName takes a SuperPower2 from app.tariff. It clips to AppTheme.shapes.medium and fills that with AppTheme.colors.surface.elevated.primary.color before padding. The sibling SuperPowerBlock composable takes a SuperPowerBlockModel. The tariff models are probably settling on plain names, SuperPower and SuperPowerBlock. The theme probably exposes the elevated fill as colors.background.elevatedColor, so the old names no longer line up. I'll rename the parameter types and imports rather than add typealiases, so no leftover names linger.

One edge case: the composable SuperPowerBlock now shares its simple name with the model type app.tariff.SuperPowerBlock. Kotlin resolves the parameter type through the explicit import, so `content: SuperPowerBlock` should refer to the model. Still, I need to check that it compiles and reads clearly. I also need to confirm that the fields this chip reads, the icon URL and the name, still exist on SuperPower. I'll check that callers pass the new types, and that the new background color matches the old visually. A screenshot test of the chip would pin that down.